The "help me send" screen (DoHelpSendUI) is mislabeled "帮我取" ("help me fetch"). This shows in its title bar and in the subject of Alipay and WeChat Pay orders. Users see the wrong service name, and their payment records look like a different service. It should read "帮我送" throughout.

DoHelpSendUI calls setTitle("帮我取") in prepareData. In the payment click handler, the z_pay_alipay and z_pay_wxpay branches pass the same "帮我取" string as the first argument to aliPayUtil.pay and wxPayUtil.pay. The screen probably began as a copy of the fetch screen and kept its label. So the title and the payment subject both name the wrong service. The order number, amount and type codes ("2" and "3") are not involved.

The fix is to replace all three literals with "帮我送". I could move the label into a string resource or a shared constant, but that changes more than this fix needs. It would also require checking how the fetch screen uses its own label. Whether the backend or the payment side uses the subject text for anything beyond display still needs a look. A check should confirm the title and that both payment paths send "帮我送" as the subject, with the other arguments unchanged.